PageLoadFragment has several members with numbered, meaningless names: a boolean `resumed2` that tracks whether the page is currently resumed, a layout listener `layoutListener2`, and a handler `onLayoutChanged2` that reacts to root layout changes for keyboard handling. The "2" suffix says nothing about what these do, and it suggests a first version exists somewhere when none does. This makes the fragment's lifecycle and keyboard code harder to read and maintain. Give these members descriptive names that say what they represent. The fragment's behaviour must stay exactly the same.

The fragment keeps a `resumed2` flag. It starts true, is set to false in the pause path (next to stopping the mine page's card animations), and is set back to true in `onResume` after `super.onResume()`. `hideMenuEntry` and the `onPageRefresh` event handler check it and return early when the page is not resumed. Separately, `layoutListener2` is a global layout listener created at the end of view creation. It calls `onLayoutChanged2(rootView)`, which looks up `IdRes.content_layout` and runs `checkKeyboardHeight`. The listener is added to the webView's tree observer in `onResume` and removed in the pause path. None of these names explains its purpose, and the trailing 2 reads like leftover disambiguation from something that no longer exists.

The fix is a pure rename. I'm choosing `pageResumed` rather than a plain `resumed` because a bare name could be confused with the fragment's own lifecycle state from the base class, and the flag really means "this page is in the foreground." The listener and its handler both concern the root view's layout, so `rootLayoutListener` and `onRootLayoutChanged` keep the pair visibly linked. I considered giving them keyboard-specific names, since keyboard height is what the handler checks. I decided against it because the handler is a general layout callback that could grow beyond keyboard handling.

Every use has to change together: the field declaration, both early-return guards, both assignments, the listener's declaration and its lambda assignment, and the add and remove calls on `treeObserver`. All of these are private, so nothing outside the class should refer to them. A quick project-wide search is still worthwhile in case reflection or string-based references exist, though that is unlikely.

Behaviour must not change. The initial value of true stays, the order of setting the flag after `super.onResume()` stays, and the listener is still removed with the same instance it was added with. That last point is the one real risk in the rename: if the add and remove calls ended up referring to different fields, the listener would leak or stack up across resumes. A test, if one is added, should check that `onPageRefresh` and `hideMenuEntry` do nothing while the page is paused. It should also check that after a pause/resume cycle exactly one layout listener is registered on the observer.